The player code compares and sets view visibility using the bare numbers 0 and 8. These appear in the touch listener, the controls auto-hide task, the live TV fragment, the seek bar handler and the video controller view. Anyone reading it has to remember which number is visible and which is gone, and one place even needs a comment to say so. Readers should see the visibility state named directly, with no change in behaviour.

Today `PlayerTouchListener.onTouch` checks whether `relateVideoTablet`, `channelProgram` or `watchChannelAgainProgram` have visibility 0 and posts the matching close events. It then toggles `controlsView`: if the view is at 8 it sets it to 0 and calls `scheduleHideControls`, otherwise it sets it to 8. The numbers are the platform values for `View.VISIBLE` and `View.GONE`, so I can swap in those constants one for one and the logic stays exactly as it is. That includes the toggle falling into the hide branch when the view is `INVISIBLE`, and `false` still being returned.

I'm doing this across all the player classes at once rather than adding my own local constants. The framework names are what Android readers expect, and `HideControlsTask` already carries a comment mapping 0 and 8 that becomes redundant, so I can drop it. Files that don't yet import `android.view.View` need that import. Since the compiled values are identical, no new test is really needed. The existing toggle behaviour of showing on tap, hiding on a second tap and auto-hiding after show should still pass unchanged.